The model class that holds an association's detail data (name, image and the like) is called ThirteenRecord. The name says nothing about what it represents, so the activity, request and callback code built on it is hard to read. It should carry a name that describes an association's detail.

OrganizeDetailActivity keeps a field `org` of type ThirteenRecord. AssociationDetailRequest fills one, and the callback's onResult hands one over. The class comment calls it 社团详情, an association detail, but the name hides that. The problem is only naming; behaviour is fine. I'll rename the class to AssociationDetail to match AssociationDetailRequest and its callback. I'm choosing that over a wrapper or subclass, which would leave the confusing name in place.

A rename only compiles if every reference changes at once. That covers the import and field in this activity, the class file itself, the request's field and interface signature, and OrganizeDetailLoadCallback's onResult override. Other users of ThirteenRecord probably exist and still need a search, including any reflection or serialization that relies on the class name for cached data. No behaviour changes. The test that matters is a clean build plus the detail screen still loading and showing its data, both freshly and from cache.